The data binding classes compare variable ids against hard-coded integers, such as 11 for the view model and 25 for the presenter. They also pass those integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to the variables by their named ids so they stay correct across regenerations.

Today MomentItemBindingImpl.setVariable routes id 25 to setPresenter and id 11 to setViewModel, and returns false for anything else. The setters mark their dirty bits, 16L for the presenter and 32L for the view model. They then call notifyPropertyChanged with the same literals. Those numbers only match by coincidence with whatever the BR class currently assigns. Renumbering would not break compilation. Instead, a call such as setVariable(BR.viewModel, vm) would fail to bind, or a listener would see a change to some unrelated property. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both places. That keeps the dispatch check and the notification consistent. Hiding the literals behind local constants would only move the problem.

The same literal 11 appears in many sibling bindings, including GroupNameBinding, ChatTextBinding, MomentViewBinding and MemberHeaderBinding, so I convert them all together. Some ids remain literal, namely 6, 30 and 40. I leave those for now, and what they map to in BR still needs a check. The type casts stay unchanged, so a wrong-typed value still throws ClassCastException. A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and sets the fields. It should also check that an unknown id returns false and that a property-change callback receives the matching BR id.